When I open the profile of someone I already follow, the follow button still says "Follow". It only changes once I tap it, and that tap sends a follow request when I meant to unfollow. The profile should show the real follow state as soon as it loads, so people I follow get "Unfollow" and tapping it unfollows them. The other video-grid screens (hashtag and following feeds) should behave as they do now.

Right now ProfileFragment sets followStatus and the button text only inside the onSuccess of AppUtils.setFollowStatus, after a click. Before that nothing ever reads the current relationship, so the button starts as "Follow" whatever the truth is. The profile also asks "api/userVideos" for the user's videos through VideoGridAdapter.load. Each parsed VideoItem carries follow_status, which says whether the asking user follows that video's owner. So the answer is already coming back. It just isn't passed on to the fragment.

I'd rather reuse that response than add a separate request for follow status. I'll give VideoGridAdapter.load an optional ApiCallback, called through onListLoaded once the adapter is set. TagedVideosFragment and FollowingFragment pass null, and load skips the call when the callback is null. In the profile I read follow_status from the first video, and only if the list isn't empty. A user with no videos keeps the default, which I accept. The state setting from the click handler moves into one showFollowStatus helper, so the click path and the load path both update followStatus and the label the same way. I should check that ApiCallback already has an onListLoaded the anonymous class can override, and that TextView and ArrayList are imported in the profile file.

The test should check that a fresh profile of someone not followed reads "Follow". It should also open a second profile of someone already followed, see "Unfollow" after the grid loads, tap it, wait for "Follow", and confirm the server no longer lists that follow.